The account history request's upper time bound does not reliably land on 00:00 UTC of the day after the selected end date. Depending on the device or custom time zone, it can start or end a day off, so the last day's entries may be missing or extra entries included.

The toTimestamp replacement takes `to`, passes it through convertToServerTime2, adds a day, and then calls setToStartOfDayUtc. That helper switches the calendar's timeZone to the repository's timeZone and then sets AM_PM, HOUR, MINUTE and the rest. The trouble is that assigning a time zone to a Calendar does not recompute the field values at once. The following set calls can therefore act on fields still computed in the old device or custom zone, and "midnight" ends up on the wrong date. Assigning timeInMillis to itself right after the zone switch forces the fields to be recomputed in UTC before any of them change. This fixes the reset in the helper itself rather than at each caller.

With the reset now truly working in UTC, the extra convertToServerTime2 step on `to` probably shifts the instant a second time and can push it across a day boundary. So I pass `to` straight to addPlusOneDay. I still need to check whether other callers of setToStartOfDayUtc or convertToServerTime2 relied on the old behaviour. A test should fix `to` late in the evening and early in the morning under zones with positive and negative offsets. It should then assert that toTimestamp equals 00:00 UTC of the following day.